The view models subscribe their network requests with an observer class that has an unclear name, `c_2`, from the package `b.a.d0`. The card list view model and the other view models should use RxJava's standard `DisposableObserver`, so readers can tell what the callbacks are and maintenance stays manageable.

Right now `CardChildViewModel` imports `b.a.d0.c_2` and passes an anonymous `c_2<List<CardModel>>` to `requestManager.subscribe`, overriding `onNext` and the other callbacks. The name says nothing about what the type is. Nearly every view model repeats the same pattern: CardDetailViewModel, MessageViewModel, NickNameViewModel, YHQViewModel, OlduserLoginViewModel, CommentViewModel, PayOKViewModel and AllOrdersChildViewModel. Some go through `requestManager` and some through `disposables`, so fixing a single file would leave the codebase inconsistent.

The type probably behaves as RxJava's `io.reactivex.observers.DisposableObserver`, since it is used the same way, as an anonymous observer handed to a subscribe call. So I'll replace the import and the anonymous class type with that class and keep the callback bodies exactly as they are. I still need to confirm that `subscribe` on these managers accepts a `DisposableObserver`. I also need to find any remaining references to `c_2`, for example typed locals like the one in AllOrdersChildViewModel. A compile-level check is the main test, along with confirming that the refresh and paging callbacks still fire on success and on error.